The status collector, revision resolver, remote state scanner and the status renderer need to read a working-copy node's URL, state, path, revision, switched flag and parent under names that say what they mean. Today the node class offers only opaque names such as isExpanded or getSource2, so those callers are hard to follow and cannot use the names they expect.

Fetcher already holds all of this data through inherited or existing accessors. getSource returns the remote URL as a Handler3, getState the NodeState, getSource2 the RepositoryPath and getRevision5 the revision. isListed means the node must be updated, isExpanded carries the switched flag from setUrlInfo, hasRevisionValue is the revision flag and getParent gives the parent directory. I add thin final delegates with readable names instead of renaming the originals, because other code probably still calls the old names. The renderer, for instance, keeps hasRevisionValue and isLocked, so a rename would spread much further.

One mapping needs a second look. Both isSwitched and hasMergeInfo return isExpanded, and getSibling returns the parent, as the comment describes. A test should check that each new accessor returns exactly what its underlying method returns. It should also check that the renderer's "Switched" text in the tooltip and details still follows that same flag.